When the server answers exportToSRM over the REST binding with a service exception, the stub quietly treats that reply as if it were a normal result. The failure should instead surface to the caller as an error right after the call. Callers need a clear signal that the operation failed rather than corrupt or confusing downstream behaviour.

Right now exportToSRM calls restSender.invoke2 with SRMINTEGRATION_200910_CONTEXT_PATH for both the request and the response. It then takes the model lock and loads whatever object comes back. invoke2 returns a plain Object, so a server-side fault unmarshalled as com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException flows on into response loading. There it probably fails with a ClassCastException or something similar, which hides the real server error. The fix is to check the returned object's type right after the call, before modelManager.lockModel(). If it is that ServiceException, I wrap it in a RuntimeException and throw it, so the original fault is kept as the cause. This matches the check going into the other REST stubs, such as ServiceProcessing, ImportExport and MeasurementDataEdit.

Because the throw happens before the lock is taken, no lock is held when the exception leaves the method. I still need to check that the finally block's unlock behaves correctly when lockModel was never called. A test should return a ServiceException from a mocked invoke2 and assert three things: a RuntimeException is thrown, its cause is that exact object, and no response loading is attempted.